The entertainment list adapter still calls the old category-icon lookup and the old image-loader methods, while the shopping and detail screens use the shared loader's current API. The entertainment list should use that same API so thumbnails and category icons keep loading consistently across the app.

Right now the adapter does three things. It gets each row's type icon from `EntertainmentActivity.getCategoryIcon` using `getPhone()`, and hides the icon view when the lookup returns -1. It asks `pageLoader.getCachedBitmap` for the thumbnail. On a miss it calls `pageLoader.loadImage` with a request keyed by the row position and shows `defaultPic`. The other callers now use `getBitmap` and `enqueue` on their loaders, and the shopping adapter calls a renamed icon lookup. I'm switching this adapter to `getCategoryTagResource`, `getBitmap` and `enqueue` rather than keeping old aliases around, so the loader has one API.

The row logic stays as it is. The URL, the 150 size, the position key, the placeholder and the -1 check are unchanged. I still need to confirm that `getCategoryTagResource` returns -1 for an unknown category, or the GONE branch will never fire. I also need to confirm that `getBitmap` only reads the cache and does not block on the network. A test should check three cases: a cached URL sets the bitmap directly; a miss enqueues exactly one request keyed by the position and shows `defaultPic`; an unknown category hides the icon.